The day-option list in the shared constants is currently built through a Kotlin standard-library helper, even though this is a plain Java file. That ties a simple constant to the Kotlin runtime for no real gain and reads oddly to Java maintainers. The list should be built with standard Java only. Its contents, order and mutable ArrayList type must stay exactly as they are.

Today `DayOptionList.dayOptions` is filled by calling `CollectionsKt.arrayListOf` on a `new String[]{...}` array of the attendance-cycle labels. The first is "1号-本月月底" and the last is "29号-下月28号". The result is an `ArrayList<String>`. It is the only thing in the file that uses the Kotlin import, so this Java constants class depends on Kotlin's collections API for no good reason. I want the same list built with the JDK: `new ArrayList<>(Arrays.asList(...))` with the strings passed as varargs, and `java.util.Arrays` imported in place of `kotlin.collections.CollectionsKt`.

I wrap `Arrays.asList` in a new `ArrayList` rather than using the fixed-size view on its own, or `List.of`. The field is declared as `ArrayList<String>`, and the copy keeps it an independent, resizable list, as the Kotlin helper gave. Any caller that mutates the list or expects an `ArrayList` still works. `List.of` would also bring an API-level concern on Android. The string literals stay exactly as they are, so order and count are unchanged. A small test should assert the list size, that the first and last entries match, and that the list can be mutated. Other files are being tidied in the same pass, but this file needs nothing beyond the import swap and the rebuilt initializer.